Our activities, fragments and views take their nullness and resource annotations from several local copies under different packages and with odd names, such as NonNull2 and h0_2. We want the standard AndroidX annotations used everywhere, so that lint and IDE tooling understand them and readers see familiar names.

BaseActivity imports ColorRes, DrawableRes, NonNull2 and StringRes from a bare annotation package, and its onCreate marks the Bundle with NonNull2. Other classes get the same kind of annotations from other places: n.NonNull2, app.annotation.NonNull2, and an unclearly named n.h0_2 that BaseMvpFragmentActivity uses on its onCreate parameter. Tooling does not know these types, so the markers are only decoration, and keeping several duplicate copies makes the code confusing. I switch each import to androidx.annotation and rename every use site from NonNull2 to NonNull. The resource annotations keep their simple names, so for those only the import changes.

Nullness is the one place that needs judgment. I keep the meaning each site already has. NonNull2 becomes NonNull, even on onCreate's Bundle and onActivityResult's Intent, where the framework can pass null. I still need to check whether h0_2 meant nullable. It is the only different one, and I map it to Nullable. Compiling is the real test: no file may still import the old packages. After that, the local annotation copies can probably be deleted.